The tier tile class, along with several other classes in the app, refers to Kotlin runtime and kotlinx.serialization types through short, cryptic package and class names such as n.i0.d.Intrinsics, n.m0.i_2 and o.b.o.y. Nobody can tell what these refer to without digging. The code should use the real library names, so the null checks, equality calls and the range field read clearly and the code can be maintained. Behaviour must not change.

AnalyzerScoringTierTile imports Intrinsics from n.i0.d and a range type named i_2 from n.m0. The constructor calls Intrinsics.f on color, name and range, and equals compares name, currentScore and range with Intrinsics.b. From how they are used, f is the non-null parameter check and b is null-aware equality, and i_2 is an integer range. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.ranges.IntRange. The range field, the constructor parameter and getRange() all take the IntRange type. color is still compared by reference with !=, and I leave it that way because the comment there says equal tiles must share a Tone instance. currentScore stays nullable and has no check, which matches the class comment. I change only the names, not the logic.

I'm not doing this file by itself. Other classes use the same cryptic names. CircleHomePanelController uses t_2.f, o_2.k, g_2, u_2, and the n.i0.c.a callback with its e() method. The serializable models use f_2 and y, d1 for the descriptor, and k for element registration. These map to Intrinsics, CollectionsKt.listOf, Lazy, Lambda, Function0 with invoke, @Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor.addElement, and they should all be renamed in the same pass. Otherwise callers that build i_2 values would no longer match this constructor. A test should check that equals and hashCode treat two tiles with the same Tone instance and equal name, score and range as equal. It should also check that a null color, name or range is still rejected, while a null currentScore is accepted.